After a restart, a definition that uses another definition, such as a=b+1 after b=3, can fail to come back correctly. The definitions are saved and reloaded in an arbitrary order. They should keep the order the user entered them, so dependent names work again after a restart.

In History, `_definitionList` is a plain HashMap, and the comment on it already says that iteration order (display numbering, save order) is not the user's order. On save and reload, a definition can therefore be replayed before a name it depends on. A definition like a=b+1 may then be made while b does not exist yet. I could sort by dependencies when loading, but that means parsing every expression. Switching the field to a LinkedHashMap keeps insertion order, and in normal use a name is defined before anything that uses it. The field type can stay HashMap, and the comment needs updating.

In the restart test I add a=b+1 after b=3. After reloading, I evaluate a*2 and expect 8. The definitions list order also changes, so the delete-checked test probably needs a taller screen to lay out every row.